Pausing the communicator's transmitter or receiver does not actually pause it. Today, calling pause blocks whichever thread made the call, often the thread delivering a DISCONNECTING event, until something notifies the worker thread's monitor. The worker thread itself keeps looping. This can hang event delivery indefinitely while the connection keeps sending and receiving. I want pause to return promptly and the transmitter and receiver threads themselves to hold at a safe point until they are resumed or a disconnect happens. A full start should clear any pending pause so a restarted connection runs normally.

Right now pauseOutput and pauseInput synchronize on outputT or inputT and call wait() on that monitor from the calling thread. They first check that the target is alive and not already WAITING. That is backwards. The caller sleeps and the worker runs on. The event handler for DISCONNECTING calls pause(), so the delivering thread can block until an unrelated notify arrives. The interrupt is also swallowed, so an interrupted caller loses its interrupt status. The state check against Thread.State.WAITING is racy as well, and it tells us nothing useful about whether a pause is in effect.

The cause is that a thread can only suspend itself. The fix is to make pause a request. I'll add a volatile pauseRequested flag, which pauseOutput and pauseInput set when the corresponding thread exists, and then return straight away. At the top of each worker loop, the transmitter and receiver call a helper that synchronizes on the thread object and waits while pauseRequested is true and disconnecting is false. Re-checking in a while loop handles spurious wakeups. If the wait is interrupted, the helper restores the interrupt flag and returns, so the loop can react rather than stall. I keep waiting on the thread's own monitor because the resume paths probably already notify on outputT and inputT. I still need to check that the resume methods notify on those same objects, and that they clear pauseRequested before notifying. Otherwise the waiter wakes and goes straight back to waiting.

One flag serves both directions, so pausing either pauses both at their next loop check. That matches how pause() is used on disconnect. Independent per-direction pausing would need two flags, and I don't see a caller that needs it. start() resets pauseRequested to false before possibly rebuilding threads, so a fresh start never inherits a stale pause. After the wait returns, each loop re-checks disconnecting before it takes from cmdQ or calls receiveCmd. That way a thread woken by disconnect does not do one more blocking read or take.

There is an edge case: a thread already blocked in cmdQ.take() or parser.receiveCmd() won't see the pause until that call returns, so pause is cooperative, not immediate. Disconnect also has to notify the waiting monitors. Otherwise a paused thread stays parked even after disconnecting becomes true. I need to verify that the disconnect path interrupts or notifies the workers.

Tests should cover four things. Calling pause from another thread returns without blocking. After pause, queued commands are not transmitted until resume. Resume lets the transmitter continue with the queued command. Setting disconnecting and then notifying or interrupting releases a paused worker so it exits its loop. Another test should check that start() after a pause runs normally.